On the waiting-for-recipient order list, failed network requests currently give the user no feedback at all. After a successful action, the list refreshes from whatever page was last loaded rather than from the start. Failures should show a brief "network request failed, please try again later" message, and a refresh after an action should reload from the first page.

In WaitRecipientFragment, the callback for the action request either starts an activity for result with type "1", or calls requestData(page) using the current value of page. If the user has scrolled and loaded more, page points past the first page, so the "refresh" fetches only a later slice and the list ends up inconsistent. I reset page to 1 before calling requestData so the refresh rebuilds the list from the top. Both this callback's onError and the list request's onError are empty, or nearly so. The list one only rolls page back to pages - 1 when pages > 1. Either way the user sees nothing happen.

I add a short toast through DToastUtil.toastS with mContext in both error paths. In the list one it goes after the page rollback, so pagination recovery stays as it is. DToastUtil needs importing. Whether mContext can be null when a callback arrives after detach probably deserves a look. A test should check that a successful action requests page 1 and that each failure shows the toast.